Several test classes pass an extra failure-message argument to their assertions, while other assertions in the same suite use the plain forms. The suite should use the plain assertion forms throughout, so that every test relies only on the basic assertion overloads and reads consistently.

In this block test, the loop over DREAM_GRASS, DREAM_LEAVES and BANDERA calls assertTrue with the result of ItemBlockRenderTypes.canRenderInLayer for the cutout-style layer, plus b.toString() as the message. The DREAM_PORTAL check right below already uses the two-argument-free form. The same pattern of trailing messages appears in the items, entities and network-screen tests. Probably the assertion support in use should only need the plain overloads, and the mixed style is the inconsistency to remove. I simply drop the message argument and leave each condition exactly as it is.

The cost is diagnostics. Inside loops, such as this one or the MobEffect loop in the items test, a failure will no longer say which block or effect broke. I accept that, since the checked conditions do not change. The remaining files that use message overloads still need a look. After the edit, the tests should still pass with identical assertions.